The two moment-publishing callbacks in SubmitMomentActivity use meaningless parameter names (i, i1, s, jsonObject, o) for the NetSceneCallback result. Readers cannot tell which integer is the error code and which is the return code, or what the string holds. Rename the parameters so the success check and the failure toast read clearly. Behaviour must not change.

Both anonymous NetSceneCallback implementations in this activity override onNetEnd(int i, int i1, String s, JSONObject jsonObject, Object o). They treat the call as a success when both integers are zero and otherwise pass s to showToast. The logic is fine, but the names say nothing. I'd rename them to errCode, retCode, msg, root and extra. That fits how they are used: two status codes that must both be zero, a message for the user, the parsed JSON response, and an extra payload. It also matches the descriptive-naming cleanup happening elsewhere, such as the paramJson and html renames in InformationDetailActivity.

This is a pure rename inside each override. Parameter names are not part of the Java signature, so the @Override still binds and nothing outside these methods is affected. Only the uses inside each body need updating: the condition becomes errCode == 0 && retCode == 0, and the toast uses msg. Neither body uses root or extra, so the only risk is a missed reference, which the compiler would catch. The logging, hideProgressAndEnable calls and success handling keep their exact order. No new test is needed. The existing flow should still toast the server message on failure and run the success path only when both codes are zero.